The second go-pro paywall screen does not reliably show its store price and trial length. It waits on the wrong readiness signal, and a missing button-subtitle setting can break the rendering. The screen should fill in once its paywall setup is available, as the other go-pro screens do.

Today `refreshPaywallUi` in GoPro2Activity returns early while `getPaywallContent()` is null. GoPro3Activity is being switched to wait on `getPaywallConfig()`, so this screen should gate on the same thing. Otherwise it may keep its views blank, or fill them at a different moment than its siblings. A test that opens each of go_pro through go_pro6 from the home screen should then find the store's price and "3 days" trial text on every one.

The button subtitle is read with the two-argument `ConfigManager.getString`. That probably yields null when the key is unset, and the result goes straight into `replacePlaceholders` and `Html.fromHtml`. I'm switching it to `getOptionalString` instead of adding a local null check. `getOptionalString` now returns "" for an unset key and only loads settings through `load`. It no longer calls `init`, which notified billing listeners, so rendering the UI does not re-fire those callbacks. Other places reading optional keys with plain `getString` still need a look.